On the forum topic screen several things go wrong. Tapping agree or disagree on the main post does nothing on the first tap, and after a vote the buttons can act on stale vote state. The activity's stored topic title stays empty after loading, so anything that reads it gets nothing. Pulling for more replies also asks the server for the wrong page, so the list does not continue cleanly from the replies already shown. Wanted: the first tap votes, later taps follow the new state, the title is kept, and paging appends the next replies correctly.

When the topic response arrives, the activity fills tv_title, the view and reply counts, and the agree and disagree counts. It never assigns the response title to its title field. It also never attaches vote handling to img_agree and img_gag at that point, which probably means the first tap only wires a listener up instead of voting. In AgreeConnectionCallback, after a vote succeeds, the icons and counts are updated from t.Result, but the listeners are not rebuilt. That leaves each button working from the vote state captured earlier.

I'll add one small method that calls the existing doAgree and doGag with articleResponse.MainPost.Id and the post's UserVoteGood and UserVoteBad flags, passing a fresh AgreeConnectionCallback. I call it once the topic is bound and again at the end of the vote callback. Rebuilding from articleResponse in both places seems better than tracking state inside the listeners. It does rely on articleResponse.MainPost carrying the current flags after a vote, so I still need to check that the callback writes t.Result's state back there. If it doesn't, the rebind would reuse old values. Tapping while signed out should still send the user to the login screen, as before.

For paging, onRefresh passes page * count as the start. The server probably expects a 1-based start, which is why the next batch doesn't line up, so I'll pass page * count + 1. Tests should cover these cases. A topic with more replies than one page should grow to the full reply count after a refresh, with the right floor on the last item. Agreeing and then disagreeing while signed in should update both counts, and the disagree should undo the agree. After a publish, the opened topic should expose the published title.